In ScreenReceiver, the value read from the "handle" preference sits in a local named `deafulttopic`. That name is misspelled and suggests a topic when it is really a connection handle, which makes the publish code confusing. It should be renamed to match its real meaning, with no change in behaviour.

In ScreenReceiver the code builds `publishtopic` from `defaultTopic.topicforviolation` and then reads `prefs.getString("handle", "")` into a local called `deafulttopic`. That value is never a topic. It is the key passed to `Connections.getInstance(context).getConnection(...)`, and it is also handed to the `ActionListener` for the PUBLISH action. With `defaultTopic` and `publishtopic` nearby, the misspelled name invites someone to pass the wrong string. I am renaming it to `handle`, the name of the preference it comes from.

This is a pure rename. The `!= ""` reference comparison, the QoS 2 publish and the empty catch all stay exactly as they are, so the name has to change in all four places together. The same naming cleanup is happening in other classes, such as `langusgetouse` and `codee`/`imeii`, so I am keeping this one narrow. No new test is needed; the existing publish path should behave identically.